In the splash permission dialog setup, the local holding the created AlertDialog is called `builder`, though it is the dialog itself and not a builder. This misleads readers about what `show()`, the key listener and the resize act on. Give it an accurate name without changing behaviour.

The splash fragment inflates `dialog_splash`, then builds an AlertDialog with `CustomAlertDialog` and calls `create()` right away. So the local named `builder` is the finished dialog. It then gets a key listener that finishes the activity on a back ACTION_UP, gets `show()`, and is passed to `alertDialogResize` with 0.90F and 0.70F when a context is still there. Reading `builder.show()` or `alertDialogResize(builder, ...)` makes it look like a builder is in play, which it is not. I'm renaming the local to `permissionDialog` because the dialog's button opens the app's system details page, so it is the permission prompt.

The rename is purely local. Every use in this function has to change together: the declaration, `setOnKeyListener`, `show()` and the resize call. Behaviour stays the same: back still finishes the activity, resize still runs after `show()` and is skipped with no context, and the button still doesn't dismiss. No test should change. Existing UI tests for the splash dialog should pass as they are.